The Android client's compose-screen code does not compile. A recording task class declares a function-with-receiver type as its supertype, and several screen files call media and camera helpers from the data package that they never import. The build needs to pass again with recording, attaching and sending behaving as before.

`RecordVoiceTask` declares its supertype as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. I understand the compiler does not accept an extension function type as a supertype. I'll switch it to the plain `suspend (CoroutineScope) -> Unit` form. Its invoke takes the same single scope parameter, so the override and its body stay as they are. Function types with and without a receiver should be interchangeable as values, so passing the task wherever a `CoroutineScope.() -> Unit` block is expected, such as `launch`, probably still works. I still need to confirm that at each call site. The composer and emoji grid content classes have the same supertype problem and get the same treatment.

The file also calls `attachImportedMedia`, `endMediaImportProtection`, `hasMediaReference`, `mediaOwnerKey` and `sendVideoNote`. These probably resolve as top-level extensions in `pro.teldalio.android.data` rather than as members of `TeldalioViewModel`, so each needs an explicit import. The voice, attach and camera files need the same kind of imports. The main check is a clean compile. Beyond that, a recording started from the composer should still receive its scope, and it should release the voice lease before it sends or discards.